The tech-log file scenario scatters raw millisecond literals through its timer scheduling: 120000 after each data chunk and 1250000 before each wait for a BTS response. Nobody can tell what these numbers mean or change one consistently across the places that use it. The timeouts should be named once and referenced everywhere, with scenario behaviour unchanged.

Today TechLogFileScenario hard-codes its timeouts. The onData callback sends a KeepAliveMessage and reschedules waitListener with 120000L. The stop listener gets 1250000L in two places: once after StartScenarioMessage is sent, and again inside the retry loop after ScenarioMessage 119. The two stop-listener calls must always agree, but nothing ties them together. A sibling change in AbstractTechLogScenario swaps its 30000 receive and lock-wait values for a named wait timeout, so this class should follow the same pattern and use named timeouts (STOP_TIMEOUT and LARGE_TIMEOUT) where it needs them.

I am not changing any values. Each constant has to equal the literal it replaces, or the keep-alive and stop timing moves. Where the constants live and what they hold still needs a look, probably in the abstract base. I would rather reference shared constants than add private copies here, so one edit adjusts every scenario. A test should schedule through a mocked TimerService and assert the same delays as before for onData, for the initial receive, and for each retry receive.